Some local names in WelfareFragment are confusing. In the self-rendered native ad path, a freshly created WMNativeAdContainer is called nativeAdContainer1. That is nearly the same name as the field nativeAdContainer that it gets added into, so it is easy to mix the two up. In the ad-info update code, SharedPreferences handles are called sp and sp1, which hides which preference file each one points at. One ecpm debug log also adds 0.0 to a value for no reason. Please tidy these spots so the code reads clearly. Nothing should change at runtime.

In the self-rendered branch, the code builds a new WMNativeAdContainer and a NativeAdRender, then hands both to adData.connectAdToView together with getActivity(). After that it clears the existing nativeAdContainer with removeAllViews, adds the new container and makes it visible. The local is named nativeAdContainer1, so the two containers differ only by a trailing digit, and a reader can easily call addView on the wrong one. The inner view is the one the SDK binds the ad to, so I'll rename it adViewContainer. That says what it is, and the outer field keeps its name.

Further down, the ad-info update writes a timestamp under the adType key into the "ad_prefs" file, through a local named sp. For interstitials, a separate block reads PREFS_NAME, bumps "interstitial_ad_count" by one and writes it back, through sp1. Those names say nothing about which file is which, and the "1" suffix suggests a second handle to the same store when it is actually a different file. I'll rename them adPrefs and welfarePrefs. A slightly odd detail is that one call uses fully qualified android.content types and the other uses the imported SharedPreferences and Context. I'll leave that as is to keep the change to names only.

The ecpm log computes Double.valueOf(bean.getECPM()) + 0.0. Adding 0.0 to a Double produces the same printed value. The only thing it did was force a numeric expression inside the string concatenation, and the parentheses already keep precedence clear. Dropping the addition leaves the log text the same, since Double's toString matches what the primitive sum printed. I'm not touching the BigDecimal rounding or the eCPM fallback to 0.0.

Every rename is local to one method, so no other code needs to change. There is a chance of shadowing or collision, though. I need to check that no field or other local in those scopes is already called adViewContainer, adPrefs or welfarePrefs. A collision would fail to compile, or worse, silently shadow a field. A test, or a manual check, should confirm three things stay unchanged: the self-rendered ad still shows inside nativeAdContainer with visibility VISIBLE, the timestamp is still saved under adType in "ad_prefs", and "interstitial_ad_count" in PREFS_NAME still goes up by exactly one per interstitial.